The holder for the hot articles section is called `ArticleSection2Holder`, a numbered name that says nothing about what it shows. It should be named for the hot articles section it renders, so readers can tell what it is and how it pairs with `HotArticleSectionItemHolder`.

Today `ArticleSectionFactory.createViewHolder` builds an `ArticleSection2Holder` from the fragment's `hotArticles`. `HotArticleSectionItemHolder` keeps a reference to that parent in its `section` field and reaches the fragment through `factory.adapter.fragment`. The item holder already carries the "HotArticle" name, but its parent has the vague "2" suffix. That mismatch is the whole problem.

I am renaming the class to `HotArticleSectionHolder` and moving it to a matching file. Then I update the two places that refer to it: the factory's constructor call, and the item holder's field type, constructor parameter and assignment. Behaviour stays the same: the constructor signature, the `NestedRecyclerHolder<ArticleEntity>` superclass and the `factory` field do not change. I still need to search the project for any other references to the old name, such as other holders or statistics code. Compiling is the real check here. An existing view test, if there is one, should still see the hot articles section render.